On the order payment result screen, the invitation poster popup overflows on a typical phone-sized screen. The poster is designed at a fixed width that does not fit inside the popup, which is sized relative to the screen, so its right edge, including the share button, is clipped. The poster should scale or lay out within the popup so that the share button is fully visible and tappable.

On the payment result screen, tapping invite opens a poster dialog showing "陈晓邀请您参加「化妆品法规培训班」" and posting to /md/activity/instance/invite/share. The existing test only checks that the poster is showing, its text, and the backend call. It never checks geometry. The poster content is 300dp wide, while the popup window is about 80% of the screen width. On a 360dp-wide phone that leaves roughly 288dp, so a fixed 300dp poster cannot fit and the share button gets cut off. Robolectric's default screen is narrower, yet the test checks no geometry, which is probably why nothing caught this.

The fix probably belongs in the poster layout or popup sizing, in another file. The poster should fit the popup's width, by shrinking or constraining its width, rather than widening the popup, which would break the intended margins. To pin this down, I run the existing test under a 360dp×640dp xhdpi configuration. After the poster shows, I look up tv_poster_share and require that getGlobalVisibleRect returns true and that the visible width equals the view's full width. A partially clipped or fully hidden button then fails the test.